The home screen's folder state has misleading names. The flag that is true while a folder is expanded is called "launcher visible". The reference to the expanded folder's icon is called "main icon layout", and the reference to the open folder view is called "page container". Readers of the drag and touch handlers misread the conditions as launcher-wide state. The names should say plainly that they describe the currently open folder, with no change in behaviour.

In this drag listener, the move handler collapses the folder when the target cannot drag icons, and it does so through homeScreen.mainIconLayout. After a drop inside a folder, it calls homeScreen.pageContainer.checkEmptyFolder(). PageFragment sets these fields when it expands a folder: the flag to true, mainIconLayout to the folder's IconLayout, and pageContainer to the FolderView. So the names hide what they hold. I am renaming them to folderOpen, openFolderIcon and openFolder. I am not adding new accessors on the home screen, because this is a pure rename and every current call site already reads the fields directly.

The home screen declaration has to change, along with every reader: IconDragListener, DockLayout, IconTouchListener, ScrollDragListener, FolderView.checkEmptyFolder and PageFragment. That includes the comments that mention "launcher visible" or pageContainer. The existing null check before checkEmptyFolder has to stay, because removeIconAnimated clears the field. Nothing should behave differently. The project should compile with no leftover references. A manual or UI test that drags icons into a folder, out of it, and empties it should still collapse and remove the folder as it did before.